The copy handlers in RepayOtherWayPopupView reach the popup's context through an unclear single-letter accessor, c(). The same kind of cryptic call shows up elsewhere, for example StatusBarUtil.a(...) in several activities. Code that calls these is hard to read and easy to misuse. The popup's copy-to-clipboard actions should call an accessor with a clear, descriptive name, and copying each repayment detail should behave exactly as it does today.

The click listener in RepayOtherWayPopupView switches on the tapped view id: copy_1, copy_2, copy_3_2 or copy_3_3. It looks up the matching string resource, puts it on the system clipboard through ClipboardManager and shows a copy_success toast. Each of these steps gets its Context from popupView.c(), and nothing in that name says it returns a context. The project is moving these helpers to readable names, for instance StatusBarUtil.a becoming setColor in GameDetailActivity and GiftCenterActivity. So I'll rename the popup's accessor to getContext() and point every call site at it.

I'm not going to wrap c() or add a local variable here. A plain rename keeps the behaviour the same and keeps each call site obvious. The accessor is probably defined in BaseCustomPopup, so its declaration and any other callers need renaming as well, or the build breaks. I still need to check that no subclass already declares a getContext() that would clash. A test should tap each copy view and check that the clipboard holds the matching string and that the success toast appears.